The home screen needs to remember which suggested languages the learner has turned down, so those suggestions stop reappearing. Screens also need a simple way to tell whether the learner is signed in to the cloud account, and a way to switch both languages of the pair at once.

Today LanguageConfig only wraps UserSettings with its property keys and a stringPref helper. It holds no record of declined language suggestions. A caller that wants the sign-in state has to read apiKeys itself, and one that wants to set the pair has to touch nativeLanguage and target separately. I add a StringState, dismissedLanguages, built in the constructor through stringPref with an empty default. It holds codes joined by commas, which keeps it a plain string preference with no new storage type. The home screen's descriptor will read it and has to split it, and it should treat the empty string as no codes at all.

isSignedIn reads "cloud-session" from apiKeys. It must cope with apiKeys being null and with an empty stored session, and both count as signed out. setLanguages sets both values together. Tests should cover the dismissed default being "", isSignedIn in the null, empty and set cases, and setLanguages updating both states.